In JazzActivity, the banner and interstitial ad error handlers first declare `error` as an empty string and then overwrite it on the next line. This dead assignment adds noise and hides the intent. Each handler should set the message once, with the same behavior: a toast showing the error text, or empty text when the message is null.

Both `onError` callbacks in JazzActivity, one on `banner_AdListener` and one on `Interstitial_InterstitialAdListener`, declare `String error = ""` and then reassign it straight away to `adError.getErrorMessage()`, or to "" when that is null. The first assignment is never read. The handlers work, but the pattern suggests the default matters separately, and it is out of step with the cleaner handlers that are being tidied alongside this file. I can just declare and initialise `error` in one statement with the existing ternary. Replacing the ternary with an `Objects.toString`-style helper would be shorter, but keeping the explicit null check leaves the behavior plainly unchanged.

The edge case is still a null message, which must stay an empty toast rather than a crash or the literal "null". I keep the comment on the banner handler that explains this fallback. A check should confirm that both handlers pass either the adError text or "" to `SketchwareUtil.showMessage`.